The announcement-messages test does not reach the notice screen the way a user does. It builds a system Friend with user id 10000015 and calls the message fragment's openChat on it directly. A broken or missing "公告消息" row in the message tab would go unnoticed. The system accounts' rows now appear in the message tab from login onward, so the test should find that row, tap it, and check that the announcement message screen opens.

Right now openAnnouncementMessages waits until the fragment tagged "0" exists. It then builds a Friend with user id "10000015", casts the fragment to MessageFragment and calls openChat. That goes around the message list entirely. It also ties the test to the fragment tag, to openChat being callable, and to the hard-coded account id. Other tests now count on the system accounts' rows being in message_recycler once the user is logged in. So the honest route is to use the row.

I'll add a small helper that looks through the RecyclerView's current children and returns the one whose msg_title text equals a given title, or null if none does. The test waits for "公告消息" to show up, clicks that row, and keeps the existing waitForStarted check for MsgNoticeActivity and the two-second idle for the pull-to-refresh animation. I compare with contentEquals on the CharSequence, and a child without a msg_title view is simply skipped. I search by title rather than by adapter position 0. Which row sits on top depends on recent activity; in the chat-history test, lisi's row has to be waited for on top. The helper only sees children that are laid out. That's fine here as long as the system rows fit on screen, but it's worth a look if the list grows.

This means the imports for Friend and MessageFragment go away and View comes in. The test now pins down two things: the announcement row exists in the message tab, and clicking it opens MsgNoticeActivity.